Many test classes carry their own private copies of the same view-tree helpers, such as a recursive view finder, a click-by-text helper, a bottom-sheet lookup and an activity starter. The copies can drift apart and clutter each test. The wanted outcome is one shared definition that every job test uses.

In CheckInJobsTest and its siblings (CheckInUndoTest, WalkInJobsTest, GalleryTeamJobsTest, ParticipantsJobsTest, AttendeeJobsTest), each class declares a private `find(view, match)`. It returns the first shown view that matches and recurses through `ViewGroup` children. Several classes also repeat `clickText`, `sheet` and `start`, and those copies already differ. One `clickText` waits 30_000 and another uses the default wait. One builds its error text inline and another calls `texts()`. The plan is to keep a single copy in a common place, probably the `AppTest` base class, since every test extends it. Callers such as `texts()` and `field()` keep calling `find` by the same name and signature.

Here, removing the local `find` also leaves the `ViewGroup` import unused, so I drop it. I still need to check that `View` and `Looper` are still used in this file. The shared version must keep the `isShown` check and the depth-first order, so that each caller gets the same first match as before. The suites themselves are the test. They should compile and pass unchanged.